In the news list, a few problems show up during paging. When the device is offline while loading more, the bottom loading spinner stays visible. Appended pages refresh existing rows instead of being added as new items. Requests still in flight can deliver results after the fragment's view is gone. Paging should behave cleanly in all three cases.

Today, when the offline branch runs, the fetch shows a toast and leaves pageNo alone so the same page is retried next time. But progressBarEnd is never hidden there, so the footer spinner keeps spinning even though nothing is loading. Hiding it in that branch fixes that. On a successful follow-up page, the code calls notifyItemRangeChanged(oldRange, newsList.size). That describes the new rows as changes to existing items, and it passes the total list size where an item count belongs. The appended items are really insertions, so I switch to notifyItemRangeInserted with the count newsList.size - oldRange. That gives correct insert animations and avoids passing an out-of-bounds count. If a page comes back with no new items, the count is zero, which is harmless.

The subscription is added to mCompositeDisposable1 and never cleared. A response that arrives after the view is destroyed would then touch views that no longer exist. I clear the disposable in onDestroyView, before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. A test should check three things: the footer spinner hides when offline, appended items show up as insertions at the old end of the list, and no callback fires after the view is destroyed.